The rent-car list screens bind each item's inner RecyclerView by passing hard-coded numeric data-binding variable ids (256, 11, 117) to setVariable. These numbers silently break whenever the generated ids shift. Binding should keep working when layout variables are added or renamed.

Right now MoreRecommendCarFragment hands its horizontal LinearLayoutManager and the item adapter to the row binding with setVariable(256, …) and setVariable(11, …). Those integers are whatever the data-binding compiler happened to assign to the layoutManager and adapter variables at one point. The ids are generated, probably in alphabetical order, so adding or renaming any variable in any layout can renumber them. Then setVariable would quietly set the wrong variable, or set none and return false rather than throwing. The inner list would simply show nothing.

The fix is to import the generated BR class and use BR.layoutManager and BR.adapter. The same literals appear in ShortCarListFragment and FiltrateRentCarFragment. The 117 for the item variable appears in SingleDataBindingNoPUseAdapter. All of these get the same treatment, and other users of these literals still need a search. A check worth having is that each setVariable call returns true for the item layout, so a missing variable name is caught.